The latest-comments list on the post detail screen is never configured as a list, so comments for a post don't render there. It should display them the way other lists in the app do. This matters because readers otherwise see no recent discussion on a post.

In PostDetailActivity's setup, postMedias gets a BindingAdapter with an ImageUrl type, and avatarView, commentCount and latestComments each get a PostDetailActionListener click handler. latestComments has no adapter or layout manager, though, so it has nothing to bind comment models to. I plan to call BRV's setup extension on latestComments with a LambdaDispatcher(16). That keeps the comment row types and binding logic in that dispatcher instead of building another BindingAdapter inline the way postMedias does. What the 16 argument means to LambdaDispatcher still needs a check before I rely on it.

The binding class is changing too. The DataBinderMapperImpl entry for activity_post_detail now returns PostDetailBinding2, and PostDetailCallback now assigns the post through setPost(it) instead of property syntax. I should confirm latestComments still exists on the binding type the activity sees. A test should check that the comment list gets an adapter after creation, that the post media list still gets its image models, and that a click on latestComments still reaches PostDetailActionListener with value 2.